Several shim classes each repeat the same boilerplate to look up Compose members that Java cannot call directly: a static initializer, a public-lookup findVirtual call, and a catch that wraps the failure in ExceptionInInitializerError. ButtonDefaults is one of them. We want these handles declared the same terse way the existing `HiddenMembers.find` helpers already are, so the shims are shorter and all fail the same way.

In ButtonDefaults, BUTTON_COLORS is a blank static final. It is set in a static block that calls MethodHandles.publicLookup().findVirtual on androidx.compose.material.ButtonDefaults for "buttonColors-ro_MJ88". The method type takes four packed longs, a Composer and two ints, and returns ButtonColors. Any ReflectiveOperationException is rethrown as ExceptionInInitializerError. The same pattern is copied into ExposedDropdownMenuDefaults, TextFieldDefaults, Constraints, TextOverflow and Measurable. Meanwhile Y.HiddenMembers already offers find and rethrow. I'll add a findVirtual(Class, String, MethodType) to HiddenMembers, probably also built on publicLookup, that does the wrapping once. Each handle then becomes a single field initializer.

The exact MethodType must stay the same. BUTTON_COLORS is called with invokeExact, so any change to the parameter list or return type would throw WrongMethodTypeException at the call site. I'll also import HiddenMembers and call rethrow without the package prefix, and drop the unused MethodHandles import. The other shims change the same way. In TextFieldDefaults, the hand-filled 25-slot array can become Collections.nCopies(21, long) plus appended parameter types, as long as the final signature is unchanged. A test should load each shim class and confirm that its handle resolves and that one buttonColors call still returns a ButtonColors.